The add/edit geofence template screen no longer builds. Its view model and the shared UI pieces it uses (the info dialog, header, site row, spacer and button list items, and the site editor screen) have changed their APIs, and the fragment still calls the old ones. I want the screen updated to the current APIs with no change in what the user sees. It should still load an existing template into the form, leave when a save succeeds, keep Save in step with the form, and open the site editor for adding and editing sites. Until then the geofence template flow is unusable.

Today the fragment listens to three things. It collects `viewModel.actionFilter` while STARTED and pops the screen when it sees `SiteAction.Done`. It collects `viewModel.formData` while RESUMED and feeds `initialData` into `setUpFetchSuccess`. It also collects `formData` for the whole scope and passes `isDataChanged` and `initialData` to `handleFormChange`. Name edits go to `updateName` as a nullable string. Site rows delete through `viewModel.onDelete(i)`. None of this matches the current view model, so the fragment breaks at compile time. It does not misbehave at runtime.

The view model now exposes a template flow carrying `updateSuccess` and `fetchSuccess`. The screen-leave collector and the form-populate collector both move onto it. I am keeping their lifecycle states: STARTED for leaving, so a save that lands while a dialog covers the screen still pops it, and RESUMED for populating. The always-on form collector now reads `isFormValid` and `current`. That means Save is driven by validity and the current values, not by a dirty flag plus the initial snapshot. I should check `handleFormChange`'s body to confirm it treats its second argument as "the form as it is now" and not as the baseline. I also need to check whether `fetchSuccess` is nullable and whether `setUpFetchSuccess` still routes a missing template to the branch that hides `items` and `buttonCard`. The existing comment says each RESUMED emission overwrites the name field and checkbox. Because every emission of the template flow now reaches that collector, I need to know whether it re-emits after a save or after each update. If it does, typed text would be lost before the screen pops.

`updateName` takes a non-null String now. A null Editable becomes an empty string, and the comment has to say so. The view model then never sees null, so "blank" and "unset" are the same thing to it. That is fine for a required name field.

The rest is matching signatures in the shared UI. `MessageDialogFactory` takes the body text as `subTitle`. The save button is set with `setText(...)` instead of assigning `text`, which suggests it is now a custom view; the save/update choice on `templateId == null` stays as it is. `ExpandableHeaderItem` no longer accepts the edit/delete/add/children flags, so I drop them. I need to confirm its defaults do not add edit controls to site headers. `GeofenceSiteItem` wants an Int radius and callbacks named `onDeleteClick`/`onEditClick`, and deletion goes through `viewModel.deleteSite(i)`. Converting the radius with `toInt()` truncates fractional metres. That only affects what the row displays, because the stored value is untouched. `SpaceItem` is now imported from `app.ui.items` and takes a background color and height positionally. `ButtonV2Item` takes the drawable and a trailing boolean positionally; I need to check what that flag means. The site editor opened by `openSiteEditor` is `SiteFormFragment`. I keep the old back-stack tag so anything looking it up by that tag still finds it.

I am not adding an adapter layer that would keep the old view-model names alive. Other screens in the same sweep are being moved straight onto the new shared APIs, and a shim would just leave two vocabularies to maintain.

Tests should cover these behaviors. Opening with a template id fills the name and checkbox and labels the button Update, and opening without one labels it Save. A successful update pops the screen. An invalid form keeps Save disabled. Clearing the name sends an empty string. Deleting the second site removes index 1. Add Site opens the site editor with a null site id.